The camera-permission request behind the take-photo button in the batch sign screen goes through a helper with unclear names (d_2, q, c6). These hide what the code does and don't match the permission API used elsewhere. It should read as the permission library's normal request-and-subscribe calls, with the same behaviour.

Right now onClick builds a g.u.a.d_2 around the activity, calls q with Manifest.permission.CAMERA, and passes the granted callback to c6. When granted, it prepares a fresh target file with FileUtil.INSTANCE.prepareFile on every attempt. Nothing in those names says this is a permission request. The same flow elsewhere even uses a different method name, k6, for what is probably the same subscribe step. That makes these call sites hard to read and hard to grep. CustomPictureSelectorPreviewFragment already builds an RxPermissions, so the fix is to use RxPermissions, request and subscribe here. I don't want to wrap it in yet another helper of our own.

The granted lambda should stay exactly as it is, including a new file per grant. The denial path should be left alone too. The same rename is needed in StudentSignDetailsActivity, the picture-preview fragment and both add-list activities. Those last two also have d0.t checks that should become MimeTypes.isVideo. A test should check that tapping take_photo asks for CAMERA and prepares a file only when it is granted.